After a user calibrates a vehicle's odometer on the Vozidlá tab, the Prehľad dashboard still shows the old tachometer reading. It only changes once settings or trips change. The dashboard should reflect a new odometer value, or a renamed vehicle, as soon as the user switches back to it.

DashboardViewModel combines only settingsRepository.observe() and tripRepository.observeAll(), and it calls recompute(settings, trips) when either of those emits. Vehicle data such as the odometer and the name is probably read inside recompute. The view model outlives tab switches, so nothing triggers a fresh recompute when a vehicle is edited. The dashboard keeps showing a stale "Tachometer" line.

I'll switch to the three-argument top-level combine and add vehicleRepository.observeAll(). It only acts as a trigger, so the lambda ignores its value and still yields settings to trips. That keeps recompute unchanged. I could thread vehicles into recompute, but that isn't needed because recompute probably looks vehicles up itself. One catch is that combine waits until all three flows have emitted once. vehicleRepository.observeAll() probably emits at once, but that still needs a look. The StartJobsTest case needs to pin this down. It opens Vozidlá, taps the 1052.0 km card, enters 1100 and saves. It then returns to Prehľad and waits until "Tachometer: 1100 km" can be scrolled to.